SmartScrollingBehaviour, our AppBarLayout behaviour that locks scrolling, overrides its parent's methods under short opaque names: F, D and k. A reader cannot tell which behaviour hook each one is, and the comments cite those names too. Elsewhere the code also uses opaque type names in place of the RxJava and Kotlin types it means. This should read with the real names so reviews and upkeep are possible. Behaviour should not change.

The behaviour holds a canScroll flag. The override named F takes an offset and subtracts what D() returns. It swallows a non-positive change while scrolling is disabled by returning true, and otherwise calls super.F. The override named k returns canScroll && super.k(parent, child, ev). From their signatures and bodies these are plainly setTopAndBottomOffset, getTopAndBottomOffset and onInterceptTouchEvent on the AppBarLayout behaviour base class. The nearby onStartNestedScroll and onNestedFling overrides already carry real names, so I rename the three to match. I keep every condition exactly as it is: the currentOffset <= 0 check and the canScroll short-circuit stay. I also update the worked example in the comment, where offset -50 with a zero current offset gives -50 and the change is swallowed, so it names getTopAndBottomOffset.

This only works if the supertype really declares these names. I need to check that the base behaviour class resolves with them; otherwise `override` will not compile. The same cleanup goes elsewhere. In the files I am editing, p_2, y_2, a_2, b_2 and a9.l_2 become Observable, Single, BehaviorSubject, PublishSubject and Function1, and creation calls like a_2.e() become create(). A test should pin that with canScroll false a decreasing offset returns true and is not applied, that a positive change still passes through, and that touch interception is refused.